Party invites misbehave around the one-minute timeout. If the invited player has party invites turned off, the invite is still recorded and later produces a "took too long" message. If an inviter sends a second invite, the first invite's timer cancels the newer one early. Only an invite that was actually delivered should expire, and only on its own timer.

Right now invitePlayer puts a new Invite into INVITES under the inviter before the invitee's settings come back. A player who refuses party invites therefore still leaves an entry behind. The scheduled task then calls INVITES.remove(inviter), which matches any entry for that inviter. So a minute after the first invite, it removes whatever is pending, possibly a newer invite to someone else, and sends the timeout message naming the old target.

My plan is to build the Invite up front and keep it in a local. The put into INVITES moves inside the settings.isParty() branch. The timeout becomes the two-argument remove(inviter, invite), so it only fires if that exact object is still pending. I'm keeping the scheduler where it is. With a refused invite nothing is stored, and the conditional remove does nothing.

A test should cover several cases: one invite to a refusing player, an inviter who sends two invites in a row, and an invite that is accepted in time. It should check that exactly one timeout message appears, and that it names the latest pending invitee.